In DeleteOrganizationActivity, the background delete task stores the result of deleteOrganization in a variable named created. A comment has to explain the mismatch. The naming should say what the operation actually does, so readers aren't misled. The sibling delete and update activities have the same problem.

Right now doInBackground clears mException, starts a boolean called created at false, fetches a token, and reads the id from mId as raw text. It passes both to AvrilRESTHelper.deleteOrganization and returns whatever that call gives back. Any exception, from the token fetch or from the delete, is stored in mException and leaves the result false. The name created was probably carried over from a create activity. Because it doesn't match the action, there is a comment that excuses the name.

I'll rename the variable to deleted and cut the comment down to say that the delete result becomes the task result. Keeping the old name and the comment would just keep the confusion. This is a pure rename, so the control flow, the catch behaviour, and the returned value all stay the same. The same cleanup belongs in the other delete and update activities: deleted or updated as fits, and DeleteProjectActivity's DeleteOrgTask renamed to DeleteProjectTask. No behaviour changes, so there is no new test to write, and existing behaviour should stay as it is.